TrainingResourceView, the form section for a training's links and attached files, is still built on the older section base class. Its sibling sections (image preview, registration info) use BaseDetailView with its hooks. Moving this one over lets sections be handled uniformly, and lets callers read a section's user input the same way.

TrainingResourceView extends BaseDataView. It builds its URL list and file adapters in initViews(View) and receives its data through setData(Object), which casts the object to a List of CloudFileInfoBean and passes it to showFiles. ImagePreviewController and RegistrationInfoController already extend BaseDetailView, whose lifecycle hooks are named initView and bindData. So switching the superclass alone will not compile. The two overrides have to be renamed to match, or @Override rejects them. I am keeping the bodies untouched rather than adding adapter shims that forward the old names, since the siblings simply renamed theirs.

BaseDetailView is generic, but the siblings extend it raw, so I do the same and keep the unchecked cast in bindData. Passing anything other than a List still fails at the cast in bindData, just as before. BaseDetailView now has a getResult() that returns null by default. This section collects URLs and files, so it probably should override that later, but not in this step. I still need to check every place that instantiates this view or calls setData or initViews on it. A test should confirm that attaching the view and binding a file list shows those files, and that the URL input still adds entries.